The team screens (team info, matches, squad stats and similar pages) load their title bars, section headers, flags and jerseys through a second image-loading helper, while the rest of the app uses the main one. Having two loaders with the same job invites drift in how paths resolve and how failures are reported, and makes it unclear which one new screens should use. All image loading on these screens should go through the single main loader, with every icon, flag and jersey still appearing in the same place. A missing image should behave exactly as it does today.

Right now this screen's constructor builds three header rows: the title bar on "icon/title.png", the stats row on "icon/statstitle.png" with a flag from "flag/<alias>.png" and two jerseys from "Jersey/<alias>-away.png" and "Jersey/<alias>-home.png", and the "Facts" header on "icon/white.png". Every one of those images comes from ResourceLoader2.loadImage. Sibling screens such as TeamInfoPage, MatchesScreen and SquadStatsPage follow the same pattern, and SquadStatsPage also uses it for the "icon.png" passed to the network error message. Nothing is visibly broken. The problem is that there are two loader entry points, and callers have to pick one with no clear rule.

The fix I want is to route every call site to ResourceLoader.loadImage and leave the arguments alone. I could make ResourceLoader2 a thin delegate to ResourceLoader, but that keeps both names alive and leaves the same ambiguity for the next person writing a screen. Switching the callers directly is mechanical. It only touches the receiver of each call, so paths, positions and colours stay exactly as they are. The jerseys stay at x 205 and 180, the flag at x 5, and the title text is still centred from GameEngine2.screenWidth.

The contract needs care. A comment in MatchesScreen says loadImage returns null when an image cannot be loaded, and TextItem and MenuItem are built directly from that result. Teams with no flag or jersey file probably depend on that null path, so I still need to confirm that ResourceLoader.loadImage also returns null rather than throwing or handing back a placeholder. I also need to check that it resolves relative paths the same way. That includes the capitalised "Jersey/" directory and the bare "icon.png" at the root, since a different prefix or a case change would quietly drop images.

This is not a change to one file. Every screen that calls ResourceLoader2 has to move in the same pass. That covers the three siblings above plus any others, including the rest of SquadStatsPage beyond its title bar. Before deciding whether ResourceLoader2 can be deleted, I'll search the project for remaining references. If it also carries other helpers besides loadImage, those callers need a look too before anything is retired.

A test should open the team info screen for a team whose assets exist and check that the title, stats and facts rows each get a non-null background image, and that the flag and both jerseys are present at their current offsets. A second case should use an alias with no matching flag or jersey file. It should confirm the screen still builds with null images in those slots rather than failing. For SquadStatsPage, forcing a null response should still show the "net work error" message with its icon.